The current-order section view state, like the other home section view states, calls helpers with unclear names for null checks, equality and list sizing. It also runs a parameter check before the superclass constructor call, which Java does not allow. It still maps orders from the old order domain type and wires the pager through a generic numbered dispatcher. I want this class readable and compiling, checking nulls and equality through the standard Kotlin runtime helpers, and using the current order model, pager adapter and section click handling that the rest of the home sections are moving to.

Right now `CurrentOrderSectionViewState` calls `z8.l_2.f` on `section` before `super(_sectionId)`. A statement ahead of the super call is a compile error in Java, so the class cannot build as written. Elsewhere it uses `z8.l_2.f` for the `itemView` check, `z8.l_2.e` for the `binding.pager2` check, `z8.l_2.a` for equality in `equals`, and `n8.m_2.I` to presize the mapped list. These names are unclear, and each one matches a standard Kotlin runtime helper. I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.collectionSizeOrDefault(orders, 10)`. For an `ArrayList`, `collectionSizeOrDefault` returns the real size, so presizing behaves as intended.

The null check on `section` moves to just after `super(_sectionId)`. A null section now fails after the base constructor has run but before any field of this class is assigned. That is the only legal ordering, and it matches what I'm doing in the bag, brands and category view states. Each of those carries a comment that describes the old before-super order, and those comments have to go.

The order type changes from `orders.OrderDomainModel` to `app.order.model.OrderModel`. The loop still casts `section.items` unchecked, so an element of any other type still throws `ClassCastException`, and I update the comment to name the new type. `MappingUtils.toUiModel` has to accept `OrderModel`, which still needs a look. The pager adapter becomes `CurrentOrderPagerAdapter`, and the click callback becomes `SectionClicks.ItemClick(9, this)` in place of `FunctionDispatcher(9, this)`. The code `9` stays, so the listener side dispatches the same action as before. I could have kept the shared dispatcher, but per-purpose click types read better and match the show-more and item clicks in the sibling sections. Neither new type is imported here, so they probably sit in this package; that needs confirming along with removing the old adapter and dispatcher imports.

Tests should check these things:
- A null `section` or `itemView` throws with the parameter name.
- `equals` depends only on `section` and `_sectionId`.
- Binding with zero, one and several orders gives an adapter with matching item count.
- The indicator is attached only at two or more orders.
- Clicking an item reaches the handler with code 9.